The label-picking journey option screen has to move to the updated shared UI components, or it will not build against them. The toolbar is now driven through setter calls rather than property assignment, and the vertical alert dialog is built through a different factory. What the user sees must not change: a blank toolbar title, the step-of-total breadcrumb, and the more-info dialog.

Today `JourneyOptionLabelFragment` blanks the toolbar title by assigning `title = ""` inside the toolbar setup block. `showBreadcrumb` assigns the formatted `labels_breadcrumbs` string to `toolbarDelegate.toolbar.rightText`. `showMoreInfo` builds the dialog with `VerticalAlertDialog.newInstance(...)`. The shared toolbar and dialog APIs are being reworked across the app: the other fragments are moving from `title =` to `setTitle`, and from `newInstance()` to `create()` on dialogs. So this screen's property-style assignments and the old factory call probably no longer line up with what the components expose. I'll call `setTitle("")` and `setRightText(...)` directly on the toolbar. I won't try to keep property syntax through some local wrapper, because that would hide the migration the other screens are making.

Behaviour should stay identical. The title is still blanked, and the breadcrumb is formatted with `breadcrumb.current` and `breadcrumb.total` exactly as before. The dialog still gets the same `VerticalAlertDialogConfiguration` of image, title, description and accept text, and is shown on the activity's `supportFragmentManager`. The `description!!` assumption stays as it is. A test should check three things: the toolbar title is empty, the right text matches the formatted breadcrumb string, and tapping for more info shows the dialog. The other screens that use these components need the same update.